The login screen's network code is very hard to read. It builds the request through calls with unclear one-letter names and helper types whose meaning isn't obvious. Anyone who needs to change what is sent to "api/dologin", or how the response is handled, has to guess what each call does. The same pattern appears on the other screens that talk to the server. I want the login request written against the HTTP and lifecycle libraries' normal, descriptive API. The server must receive exactly the same fields, and the screen must behave exactly as it does now.

Today the login code calls `r.r("api/dologin")` to get a `t` request and fills it with repeated `u(key, value)` calls for appid, username, the encrypted pwd and packageName. It then parses the response with `b(ApiModel.class)`, binds it to the activity with `to(h_2.c(this))`, and subscribes through `a(...)` on an `f_2`. The only reason for the `Application` local is to read the package name. None of these names says what it does, and that is the whole problem.

I'll rewrite the call as a single chain: `RxHttp.postForm`, `add` for each field, `asClass(ApiModel.class)`, `to(RxLife.toMain(this))`, then `subscribe` with the same `Consumer`. The field names and values stay the same, and `encryptPassword` is still computed once and used both for the request and for the saved user. I'm mapping to the library's public calls instead of wrapping the odd helpers in my own adapter, because an adapter would keep the unclear names alive. I still need to confirm that `r.r` really sent a form post, and that `h_2.c` both disposed the call with the activity and delivered results on the main thread. The callback calls `dismissMessageDialog` and touches the UI, so `toMain` has to keep that guarantee.

The same pattern needs the same treatment in the password-change, profile, launcher, document-detail and adapter code, including the GET and download calls. A test should check that "api/dologin" still receives the same four form fields, that the callback runs on the main thread, and that a request still in flight is dropped when the activity is destroyed.